FaceDownLockTest switches the face-down lock setting on, but that setting lives in a DataStore that outlives the test. Later tests in the same run then start with it still on, so their outcome depends on test order. Each test should leave the setting off when it finishes.

Right now the teardown of FaceDownLockTest calls AppMonitor's disableFaceDown, resets all locks through AppLockManager, and stops Koin. That clears the in-memory monitor and the lock state. It never touches the persisted face-down setting. The setting is kept in a DataStore, and that store probably lives on past the Robolectric application reset between tests, so a later test reading the lock-enabled value through its use case can see true. The WatchTower test's scoring, for example, probably depends on that value.

The simplest fix is to write false through the same SetLockEnabledUseCase the app uses. I fetch it from GlobalContext before stopKoin, because after that the container is gone. The write is a suspend call, so I wrap it in runBlocking to make sure it finishes before teardown returns. Deleting the DataStore file directly would tie the test to storage details. A check would be a later test that reads GetLockEnabledUseCase and expects false.